After a firmware update reaches 100%, the app waits about a second, then shows a "update successful" toast and navigates back. If the user leaves the screen during that second, or progress reports 100 more than once, the delayed action can still fire on a paused screen or fire several times. It should run at most once, and only while the screen is active.

In dealDialog, when progress is 100 or more, the fragment cancels mRefreshUtil, sets mViewModel.isUpgradeSuccess, and posts an anonymous lambda through HandlerUtil.runOnUiThreadDelay with a 1000 ms delay. The lambda shows the success toast if the activity is still there, then calls navController.navigateUp(). Because each call creates a fresh lambda, nothing can cancel it. If the fragment is paused inside that second, navigateUp still runs against a fragment that may be going away. If 100% arrives again, for example replayed on resume the way negative progress is, we queue more than one navigateUp.

I'll hoist the lambda into a field, successRun, so it has a stable identity. Before posting it I call HandlerUtil.removeRunnable(successRun), so repeated 100% reports collapse to one pending run. In onPause I remove both successRun and dialogRun, since dialogRun is also posted 200 ms later on the handler and has the same exposure. I'm keeping the handler approach rather than switching to lifecycle coroutines, to stay close to the existing HandlerUtil pattern. One thing to check is that removeRunnable really removes by reference, which this depends on. A test should feed progress 100 twice and expect a single navigateUp. It should also pause before the delay runs out and expect no toast and no navigation.